The SDK's web view screen, opened with openWebView, ignores authRequired: the page loads without the player's session, so account pages cannot tell who is signed in. Any link whose scheme is not http or https, including a logout link, goes straight to the web view receiver handler, so a page cannot log the player out. When authRequired is true, the page should get the signed-in session. A logout link (host "logout") should log the player out when the game has registered a web logout callback, and that callback should hear the result. Other links should keep their current path.

Today WebViewFragment.open takes only a url and a callback and stores the url in the fragment's arguments. The page is loaded with a plain loadUrl. In shouldOverrideUrlLoading, http and https links return false and load normally. Every other link goes to WebViewReceiverHandler.onReceive(0, uri) and returns true. NcMobileSdk.openWebView takes authRequired, but it never passes it on to the fragment. That is why the page never receives the session.

My plan is to add an overload of open that takes a session string and puts it in the arguments under its own key. The existing three-argument open will call it with null, so current callers keep working. At load time, if a session is present, I pass an Authorization header of "Session <id>" through the headers overload of loadUrl. With no session I pass an empty map. openWebView passes NcPreference.getSession() only when authRequired is true. I'd rather pass the session into the fragment than have the fragment read preferences itself, because then the caller decides whether auth applies. One caveat: loadUrl headers only go on that first request. Pages the user reaches later by following links won't carry the header. If getSession() returns null even though authRequired is true, the page loads without the header.

For logout, I look up the WebLogout callback from CallbackHelper. I only call NcAuth.logout when the host is "logout" and a callback is registered, and that callback hears the result. The check runs after the http/https test, so an https URL whose host happens to be "logout" still loads normally. A logout link with no registered callback falls through to WebViewReceiverHandler as it does today. Tests should cover three things. First, the header is present only when authRequired is true and a session exists. Second, a custom-scheme logout link calls NcAuth.logout with the registered callback and does not reach the handler. Third, the same link with no callback registered still reaches the handler.